In the measure dialogs (mass/weight, height, girths, skinfold), the unit dropdown lists the unit labels, but picking one only closes the menu. The profile's units never change, so a user who wants pounds or feet and inches cannot switch from inside the dialog. Choosing a unit there should save it to the profile settings as mass units or length units, depending on the dialog, close the menu, and make the dialog take input in that unit right away.

Today `DropdownSettingsAction` writes the chosen index into `weightDecimalPlaces` for the mass and weight dialogs, and into `measureDecimalPlaces` for girths, height and skinfold. Any other dialog type resubmits the unchanged settings. Every branch then closes the dropdown through `visible`. That is the wrong target: the menu offers unit labels, so the index means a unit and not a precision. It is also typed against an unclear `t0_2<Boolean>` holder. Meanwhile the dialog's menu items ignore it and just set `expanded = false`. I'll keep the same dispatch on `measureData.type`, but copy the settings with `massUnits` or `lengthUnits`. The unknown-type branch stays as it is, so the menu still closes and no unit changes.

I'll type `visible` as Compose's `MutableState<Boolean>`. Then the dialog can pass the same state it reads `expanded` from, so I hoist it into `expandedState` and delegate `expanded` to it. I'll add a small private `setValue` extension so the three call sites stay readable. The dialog switches to `forEachIndexed` so each item hands its index to the action. The comment there must describe saving instead of only closing. The fix relies on the label order in the label arrays matching the unit index values, and that order needs checking. A test should open the Height dialog, pick "Feet and inches", and assert that `lengthUnits` becomes 1 and that the dialog now shows "in".